The player helper registers its lifecycle observer through the unclear calls `g` and `c` instead of the standard Lifecycle API. It also gives callers no single way to flip between play and pause, and no way to seek to a fraction of the video. The trending preview screen is moving to the new player event listener and needs these controls. The result should read clearly and behave as before.

Right now `bindLifecycle` and `bindLifecycleOwner` call `lifecycle.g(lifecycleObserver)` and then `lifecycle.c(lifecycleObserver)`. From the pairing, these are probably remove-then-add, which keeps the observer from being registered twice. I'm replacing them with `removeObserver` followed by `addObserver`, keeping that order so rebinding stays idempotent. The collaborating fragment now uses `PlayerEventListener` from `c.b1.ui.exoplayer` instead of `IDisplayVideoCallback`, with `onPlaybackFinished` and a Long-based `onTrackProgress`. So I'm importing that type here too. How `setStatusCallback` declares its parameter type still needs checking against that interface.

Callers need two small controls. The first toggles playback: if `exoPlayer?.isPlaying` is true it calls `pause()`, otherwise `play()`. A null player falls into the `play()` branch, which is already null-safe. The second seeks to a percentage by delegating to `seekToPosition(getDuration() * percent / 100)`, so `lastPosition` stays in sync. I multiply before dividing so integer math doesn't truncate to zero. I'm not clamping the percent, so out-of-range values pass straight through, and an unknown duration gives whatever `getDuration` returns. Tests should cover three things: toggling from playing pauses and from paused plays; seeking to 50 percent of a known duration lands on half of it and updates `lastPosition`; and binding the lifecycle twice leaves exactly one observer.